The ad panel disappears 10 seconds after a category is chosen, and it does not come back. Picking another dock slot loads the new category's ad, but nothing shows it. Choosing a category should make the ad visible again, so each category gets its ad shown.

When a dock slot is selected, TopBarController refreshes the apps grid, the web panel controls and the web view. It then calls adView.loadAd(currentCategory) and scheduleRefresh(). The ad view hides itself (GONE) a delay after the category is chosen, and no code on this path sets it back to VISIBLE. So after the first timeout, every later selection loads an ad into a hidden view. The simplest fix is to set adView visible in the same spot, just before loadAd. scheduleRefresh then presumably restarts the hide delay for the new category. I could make loadAd show the view itself, but the other ad-view paths still need a look before changing its contract. Keeping it here matches the class comment, which I'll update to say the ad shows again.

The test should wait past the hide, click another dock slot by its ViewIds id, and assert the ad is VISIBLE again.